The presenter behind the home screen exposes methods whose names describe account operations they don't perform. A method named for updating the password actually fetches red packet pictures, one named for the nickname fetches red packet info, and "logout" runs the version check. The methods should be named for what they really request, so that callers and readers aren't misled about what happens.

Today `MainPresenter` implements `AccountContract`. The methods named `updatePassword`, `updateNickname`, `updateAvatar`, `saveAccount` and `logout` really do the following. `updatePassword` calls `repository.getRedPacketPic` with 205 and 0. `updateNickname` calls `getRedPacket` with 205 and 1. `updateAvatar` is the vehicle query and only null-checks its argument. `saveAccount` logs in with a `UserAccount`. `logout` runs after `appUpdateManager.initVersionInfo` in `HomeActivity`, and the contract's doc comment lists it among the account operations. The parameter `phoneNum` is also wrong, because `HomeActivity` passes `getLoginUserId()`.

I'll rename each method to match its request, rename `phoneNum` to `userId`, and update the contract's doc comment. I'm renaming rather than adding new methods beside the old ones, because no caller wants the old meanings and keeping both would preserve the confusion. Behaviour must not change: the same repository calls, arguments, tags and network guards stay. The interface and every call in `HomeActivity` have to change together, and that includes both `saveAccount` call sites. Other implementers or callers of `AccountContract` probably exist and still need a look. A test should pin down that each renamed method reaches the same repository call with the same arguments.